When merging a secondary lncRNA set into a primary one, some secondary transcripts that are already covered by a primary transcript are not treated as included. If one overlaps a primary transcript a little before it reaches another by 90% or more, it is assigned to the first gene instead. One covered by exactly 90% is also missed. Such transcripts should count as already included.

Today the loop over same-strand primary transcripts stops at the first one whose overlap reaches 5% and takes its gene_id. A later primary transcript that would reach 90% is never looked at. The comment even documents that first-5%-wins rule. There is a second problem: fracOverlap is a float compared against the double literal 0.9. For 450 of 500 exonic bases the float quotient rounds to just under 0.9 in double, so an exact 90% fails the inclusion test. I'll compute the fraction in double.

For the loop, I'll drop the break in the 5% branch and keep scanning. I'll record existingGeneId only while it is still null, so the first partial-overlap gene still wins when nothing reaches 90%. The 90% branch still sets included and breaks. A 0/0 division still gives NaN, which fails both tests, so the transcript counts as new. The test should add a transcript covered by exactly 90%, plus one that overlaps one primary by 9% and then another by 91%. Neither should appear in trans2gene.